Each network manager's config names the key that feeds the AES response cipher differently. WeatherNetworkManager uses `apiKey2`, while the location and AQI managers use `appId`. The name says nothing about what the value is for. In AqiConfig, `apiKey2` even means the auth key. Give the decryption key one clear, consistent name across the manager configs.

In WeatherNetworkManager, the `WeatherConfig.apiKey2` value goes into `AesCipher` inside the `DecryptingInterceptor`, and the KDoc says as much. The name reads like a generic API credential. That is confusing because `AqiConfig` uses `apiKey2` for its `AuthInterceptor`, and the location and AQI configs call the cipher key `appId`. Someone wiring these configs up could easily pass the wrong string. I'm renaming the property to `aesDecryptionKey` here and in the other two configs, so the one value with this role has one name everywhere. I'm not trying to share a base config class. The constructors differ in their other fields, and a rename is the smallest fix for the naming problem.

This is a public constructor parameter, so every call site that passes `apiKey2` to `WeatherConfig` by name has to change, while positional arguments still compile. Those call sites still need a look. The KDoc has to follow the rename. Interceptor order and the locale and units handling stay as they are. A test should build each config with a known `aesDecryptionKey` and check that a response encrypted with that key comes back decrypted.